Players want a new chaos option: eating food should place a random structure at the eater's position, chosen from structures already placed in the world. It should be switchable with "del changes spawnRandomStructureOnEat ENABLE/DISABLE", matching the existing toggles like tntArrows.

DelCommand builds the "del changes" tree from literal nodes. Each toggle has ENABLE and DISABLE children that set a static boolean on DelInfo and return 1. The eat hook in LivingEntityMixin currently only fetches the entity and does nothing else. I'll add a spawnRandomStructureOnEat branch next to tntArrows, built the same way, so the command reads like the others. It only flips DelInfo.spawnRandomStructureOnEat.

The real work happens elsewhere. A StructureTemplate mixin records each template once when it is placed. The eat hook calls StructureUtil.placeRandomStructureFromPlaced at the entity's block position, and only when the flag is set and the level is a ServerLevel. Client-side eating must place nothing. An empty template list should print "No structures to choose from" and leave the level unchanged. Tests should check that the template lands at the floored block position, that disabling stops placement, and that client eats do nothing. I'll move the stdout capture helper into TestServer so LoadingTest and the new test can share it.